The private flag in FptrProxy that records whether the error handler has already been told about a lost connection is named with the ungrammatical "Sended". It should read correctly, so the code is clearer to maintainers. Behaviour must stay exactly the same.

FptrProxy keeps a private boolean, mConnectionLostWasSended. It guards the one-time call to mErrorHandler.onErrorOccurred(-21) inside handleMethodException, and it is reset to false in put_DeviceEnabled. The logic is sound. The trouble is only the name: "Sended" is not an English word, and it makes readers pause at exactly the lines that explain the notify-once rule. I rename the field to mConnectionLostWasSent.

Because the field is private, every reference should be inside this class: the declaration, the check and set in handleMethodException, and the reset in put_DeviceEnabled. All three need to change together or the class will not compile. I could also rename it to something like "notified", but keeping the same structure with the corrected spelling keeps the change minimal and keeps the existing comments accurate. Since behaviour is untouched, no new test is needed. Any existing test of the notify-once-until-re-enabled behaviour should still pass. Other files changing alongside this are probably similar spelling cleanups, which I would check separately.